The map fragment's helper that moves a marker smoothly to a new position is called animateMarkerNew. The "New" suffix suggests an older variant exists alongside it, but there is only one such helper, so readers keep looking for a twin that isn't there. It should carry a plain name that describes what it does. This fits a wider tidy-up of unclear or crude names in the app, and it should not change behaviour.

The helper animates a marker from its current position to a destination over a given duration with a bearing, and does nothing if the marker is null. It has two callers in this class. The driver-position update calls it only when mCanAutoZoom is true, using the configured driver position-update interval as the duration. The location-updated callback calls it for myLocationMarker with ANIMATE_SPEED, but only when the marker is non-null and the fragment still has an activity. The "New" suffix is left over and misleading. Renaming the helper to animateMarker makes the name match what it does. I'm not adding a wrapper or keeping the old name as an alias, because nothing else in the class needs a second entry point.

Since the method is private, renaming it and updating both call sites should be enough. Still, I'll search the project for any leftover reference to the old name, including in comments. The argument order, the auto-zoom guard, and the title refresh with the update time all stay exactly as they are. The other renames in this sweep, such as the dialog variable, the location parameter, the analytics constant and the test idle helper, are independent and also behaviour-neutral. A test doesn't need to pin down much beyond the fragment still compiling and the marker still moving on location updates. Existing map tests, if there are any, should pass unchanged.